Loading a book's chapter list in the reader runs on a background thread that reads the presenter's current book, site and site rule as it goes. If the user switches book or source while it runs, that load can mix in the newer values and fetch or report the wrong chapters. Each load should stay tied to the book and site it was started for.

Right now loadCategoryCommon starts a new Thread whose run() reads the fields bookid, siteid and mSiteRule directly. It checks them for null first, then calls mSiteRule.getNovelId(ReadV2Presenter.this.siteid), and probably reads them again further down. Any later call or setter that reassigns those fields while the thread is running changes what the thread sees between the null check and the use. The thread can then pass the check with one site and resolve the novel id with another, or read a field after it has become null.

I'll copy all three into final locals before the thread starts, so the runnable captures that call's snapshot. Locking would also work, but it is heavier than a snapshot, and later calls can still start their own loads freely. The locals shadow the fields, so I drop the explicit ReadV2Presenter.this.siteid and let every bare use in run() bind to the snapshot. The rest of run() still needs a check for any qualified field access that would bypass the snapshot. A test should set one site, start a load, change the site, and confirm the load still asks the first rule for the first site's id.